When the server answers one of the app's requests with something that is not JSON, such as a "502 Bad Gateway" HTML page, the apprentice screen (and the home, article-list and transmit screens) crashes instead of behaving as it does on a network error. The app should treat such an answer like a failed request: no crash, loading indicator closed, and the figures already displayed kept as they are.

In the apprentice fragment, both response callbacks hand the raw string straight to Gson. The balance callback parses ApprenticeBean and immediately reads bean.AccM and bean.SumM, and the "立即收徒" callback assigns nowBean from ApprenticeNowBean. When the body is an HTML error page, fromJson throws JsonSyntaxException inside onResponse, which nothing catches, so the app goes down. The balance callback probably already has an onError path that closes the loading dialog and leaves the current text alone, so I catch JsonSyntaxException there, call onError(null, e), and return before touching bean. That reuses the existing failure handling rather than duplicating dialog logic, and avoids a plain null check, which wouldn't help because the exception happens before any value is assigned.

The invite callback already checks nowBean != null && nowBean.HeadUrl != null, so there I just set nowBean to null when parsing fails and let the existing branch run. That seems enough, though it is worth checking what that branch does when nowBean is null. HomeFragment, ItemFragment and TransmitFragment parse the same way and need the same catch-and-route-to-onError treatment. A test should feed a non-JSON body, for example "<html><body>502 Bad Gateway</body></html>", into the home fragment's callback, then check that the latest dialog is no longer showing and that the balance still reads its earlier value.